The resolve coroutine class in the DNS resolver compat code stores its captured values in fields named `$network` and `$host`. Its comment on `invoke` also refers to a body called `l`, which does not exist. The dollar-prefixed names and the stale comment make the class harder to read and to search, and they stand out against the rest of the codebase. The names and the comment should be made clear and accurate, and resolution behaviour must stay exactly as it is now.

Today `ResolveAllSuspend` keeps the network and host it was built with in public final fields `$network` and `$host`. The constructor assigns them. `create` copies them into a new instance bound to the new continuation. `invokeSuspend` calls `getAllByName` on the network with the host and rethrows any `UnknownHostException` through `sneakyThrow`. The comment in `invoke` says throwables "from l" escape undeclared, but the method that actually runs is `invokeSuspend`. The dollar prefix is unusual for hand-read Java, and the comment names a method that isn't there. Both are readability problems, not behavioural ones.

I'll rename the fields to plain `network` and `host` and update every use in the constructor, `create` and `invokeSuspend`. I'll also fix the comment so it names `invokeSuspend`. I'm choosing a pure rename over something broader, like converting the class to a different coroutine shape, because the logic is correct. Only naming hurts here, and a rename keeps the risk near zero. The fields are public, so before renaming I still need to check whether anything outside this class reads `$network` or `$host` directly. Any such reference probably needs the same rename, or it will break.

Nothing about control flow changes. `invoke` still builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.INSTANCE`, and an unresolvable host still surfaces as `UnknownHostException`. A test should check two things: resolving a known host through a given `Network` returns the same addresses as before, and an unresolvable host still raises `UnknownHostException` from `invoke`. It should also check that `create` carries the same network and host into the new instance.